In the reader's paging prompt, tapping "move to known" should save every word left on the page as known (status 4) and close the prompt. Today the prompt fails to find the reader's view model, so the action does nothing useful. It needs to work, and a test should prove it.

The move-to-known fragment gets its ReaderViewModel by asking NavHostFragment for the back-stack entry with the id reader_fragment, then creating the model from that entry. The prompt is shown as a child of the reader, since the test finds it through reader.childFragmentManager under the tag "pagingPrompt". So that lookup probably misses the reader's live model, or fails outright, whenever the reader is not hosted on the nav graph the way the code expects. The reader fragment that owns the prompt already holds the view model with the pages. I will take it from requireParentFragment(), cast to ReaderFragment, and call getViewModel(). That drops the ViewModelProvider and NavHostFragment imports.

The existing test only checks the button label. I will extend it to click moveToKnown and then wait until every page word, loaded through wordDao as "es_"+word, has status "4". It should then assert the full list and check that the prompt fragment is gone.